When a request fails because the server can't be reached, the "Network Error" toast appears but the loading dialog stays on screen, leaving the user stuck. An empty response can also end up passed on as if it had content. Failures should clear the dialog and empty answers should be ignored quietly.

In the error callback, `dissDialog()` only runs in the `else if (showDialog)` branch. So whenever `HttpUtils.isNetworkActive(mContext, true)` is true and the "Network Error" toast shows, the dialog is never dismissed. Dismissing it is separate from whether the toast shows, so I'll make it its own `if (showDialog)` check after the toast. On the success path, `result != ""` compares references rather than contents, so an empty string built at runtime probably gets `what = 1` and is passed on as a real body. I'll compare with `"".equals(result)`.

The `else` branch sets up the empty-result case, probably with `what = 0` and no `obj`. In that case the handler would call `msg.obj.toString()` on a null `obj` and crash. Rather than checking `obj` for null in every subclass, `handleMessage` should return early when `what == 0`, so `onHandleHttpResult` only ever sees a real body. The test should stop the server, sign in, and check that the latest toast reads "Network Error" and that the login activity is not finishing.